Our hand-written coroutine state-machine continuations subclass a local base class, SuspendContinuation67, not the Kotlin runtime's standard continuation base. They should plug into the coroutine machinery the usual way so that resumption, completion chaining and interop with kotlinx behave as the runtime expects.

ContinuationWrapper5 currently extends SuspendContinuation67 and holds result, label, previousState and its ChainedSuspendStep owner. Its constructor takes a SuspendContinuation67 as the completion and passes it to super. Many sibling continuation classes (EmitSuspendImpl2, WorkflowContinuation, the Collect and Emit continuations and others) use the same base. Keeping a project-local base means every continuation depends on whatever that class reimplements. Swapping in the runtime's ContinuationImpl is the direct fix, and it has to happen across all these classes together so they stay consistent.

For this class I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor's completion parameter to ContinuationImpl so super(completion) still compiles. Typing it as ContinuationImpl rather than SuspendContinuation67 changes the accepted type, so call sites that pass a SuspendContinuation67 will need a look. ContinuationImpl is abstract and requires invokeSuspend, so I need to check that this class and its siblings still implement it. Whether SuspendContinuation67 is still used elsewhere also needs a look. A test should drive ContinuationWrapper5 through a suspension and a resume, and confirm that label advances and that the completion receives the final result.